On a todo list, a password set through the privacy dialog keeps any leading or trailing spaces, which soft keyboards often add. Typing the same word without the space later fails. Spaces around the password should be ignored when it is set and when it is entered.

Right now the todo editor's unlock dialog reads the field with `input.getText().toString()` and compares it to `stored_pw` exactly. When a password is created, the two entries are compared with `s.equals(confirmation)` and `confirmation` is then saved to the "password" preference as it is. So "secret " typed twice is saved with its trailing space, and "secret" never matches it. I'll trim at the two points where the value crosses the boundary: trim `confirmation` before `putString`, and trim the typed value before comparing it to `stored_pw`. The confirmation check between the two new entries stays as it is. Trimming only strips the ends, so spaces inside a password are kept.

The start screen now opens private todo lists through its own password prompt. That check reads the same preference, so it still needs a look to confirm it also trims what the user types. A test should set the password as "secret " twice, confirm the "Privacy options updated" toast, and then open the list from the start screen with plain "secret". Nothing should start before the password is entered. Afterwards the intent should target TodoEdit and carry the row's id as "todo_key".